The app's tests for each part (units, customers, visits and others) each carry their own private copies of the same small helpers: waiting until a screen shows a text, finding the list view on a screen, and handing a finished screen's result back to the screen that opened it. The copies have drifted in name and failure message, and a new test file has to copy them again. These helpers should live once in the shared test base so every part's tests use the same ones, with the same behaviour and clear failure messages.

Right now the unit test class defines a private waitForText that polls visibleTexts(screen) through waitFor, a private static listView that walks a view tree depth-first and returns the first ListView, and a private back that asserts the callee is finishing, passes its result code and intent to the caller's receiveResult with the original request intent, and then idles. VisitTest has the same tree walk under the name find and its own back; CustomerTest has a protected back and a waitForList that does what waitForText does with another message. Same logic, three places.

I'm moving these into AppTest, whose doc comment I'm widening to say it holds the helpers that find, tap and answer what screens show. AppTest gets a protected waitForText whose waitFor label carries the screen's class name, which makes a timeout easier to place than the bare text the unit test used. The tree walk for a ListView probably belongs there too, since both the unit test and VisitTest keep calling listView after dropping their own copies; I still need to confirm it lands in the base with the same first-match, depth-first order. The result hand-back I'm calling answer rather than back: "back" sounds like pressing the back key, while what it does is deliver the callee's answer to the request. Its body stays as it is, including the assertion that the callee is finishing, with the toast in the message.

The subclasses can't keep their copies. A private waitForText in UnitTest with the same signature as a protected one in AppTest would be an override with weaker access and would not compile, so the copies have to go rather than sit alongside. Every back call in UnitTest, CustomerTest and VisitTest becomes answer, CustomerTest's waitForList calls become waitForText, and VisitTest's find becomes listView. Imports that only the removed helpers used, ViewGroup in UnitTest and View and ViewGroup in VisitTest, come out, and AppTest picks up ListView and ShadowActivity. Other test files that define their own back probably need the same treatment, and I need to check each one.

One difference to keep in mind: CustomerTest's waitForList built its label with visibleTexts evaluated once, up front; the shared waitForText uses the text and screen class instead. That only changes the message on timeout, not when the wait succeeds, since both check visibleTexts(screen).contains(text). The unit test's helper behaves the same apart from the label. I'm not touching waitFor itself or the polling in the type-fetch wait.

As for tests, the existing scenarios are the check: adding a unit and picking its type, filtering units by type, labelling on the map, picking a unit for a fire check, plus the customer and visit flows. They should pass with the same assertions. answer should still fail with the callee's name and the toast when a screen is still open, and waitForText should still time out when the text never appears.